The app tests that run against the server replacement each repeat the same setup: start the server and point the app at it, wait on the main looper for answers, send a request as another user's app would, and log in or out. AccountTest has its own copy, and it drifts from the others. Its request helper only notices success, so a failed request stalls until the wait times out. It also leaves login state behind after each test. The suites should share one consistent harness, so they behave alike and the account tests fail fast and start clean.

Right now AccountTest carries its own harness. Before each test it starts a ServerReplacement, points the application context at it, and clears UserManager's static instance field by reflection. After each test it stops the server. It defines a static await that loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, then asserts "timed out". Its dailyLogin helper builds an HttpRequestQueue by hand and only records the response in onRequestSuccess. ProfileTest and MainCommunityFragmentTest each have their own copies of the server start and stop, await, and a UserInfo builder. MainCommunityFragmentTest's copy already imports Looper and Duration, so its looper idling probably differs from the one in AccountTest.

That duplication causes real problems. The dailyLogin helper ignores onRequestFailed, so a failing request waits out the whole loop instead of reporting back quickly. AccountTest never logs out when a test ends, so the saved user lives on in preferences and only the in-memory singleton gets reset. Mid-test, it logs out by saving a blank new UserInfo(), while ProfileTest saves null. Those two may not mean the same thing to UserManager.

I am pulling the shared parts into an abstract AppTest base class in com.torrorex.faceswaper, and AccountTest will extend it. The base starts and points the server in a @Before, and in its @After it logs out and then stops the server. Its await idles the main looper with idleFor of 100 ms, so the clock moves forward and delayed posts run as well. It offers send, which marks the request done on success or failure and returns null when the request failed. It also offers info, logIn, logOut (which saves null), and restartProcess, which is the reflective reset of UserManager. In AccountTest I keep only a @Before named restart that calls restartProcess. JUnit runs superclass @Before methods first, so the server still starts before the singleton is cleared, the same order as today. dailyLogin then becomes a cast of send's result. I considered leaving AccountTest's harness alone, but keeping its success-only version next to a base class that handles failure would keep the inconsistency this work is meant to remove.

There are some edge cases to keep in mind. Because send can now return null, dailyLogin can return null, so callers will hit a clearer failure rather than a timeout. The middle of the registration-and-login test switches from saving a blank UserInfo to logOut, which saves null. I need to confirm that UserManager's saveUserInfo accepts null and treats it as logged out. ProfileTest's existing teardown suggests it does. The new idleFor-based await could also run delayed callbacks that the old idleMainLooper left pending, such as toast timing, so the toast assertions in clickForToast need a check. AccountTest's await was package-visible and static, so I also need to look for other tests in its package that called AccountTest.await.

The other suites, ProfileTest and MainCommunityFragmentTest, move to the base class too. They drop their own server fields and helpers and keep their user setup, with ProfileTest also keeping its screen teardown. For verification, I will run the account tests unchanged: login, registration, password reset, Facebook login and the daily-login checks should all pass. A test should confirm that a failing request makes send return promptly with null, and that each test starts with no user logged in.